The ad binding classes do not resolve their layouts through the app's own resources. ImageAdDialogBinding imports R from app.ads.sdk and looks up R.LayoutIds.image_ad_dialog. The sibling bindings point at f.ads.sdk, app.ads.sdk or a separate LayoutIds class. None of these match the app's generated R class in com.eytmyvpn.eytsuper. Each binding should bind and inflate its layout by the standard resource id, so the ad views compile and inflate inside this app.

Right now ImageAdDialogBinding gets its layout id from R.LayoutIds.image_ad_dialog, with R imported from app.ads.sdk. The three deprecated entry points all pass that constant: bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent. A LayoutIds nested class is not something Android's resource compiler generates, and the app's own R lives under com.eytmyvpn.eytsuper. So the reference is probably stale or points at a package this module doesn't build. I plan to import com.eytmyvpn.eytsuper.R and use R.layout.image_ad_dialog. That is the id the generated R should expose for an image_ad_dialog layout. It also keeps the binding tied to the real XML, not to a separately maintained constant that can drift.

The same problem shows up across the sibling bindings, so I'm fixing them together. ImageAdBinding, BannerAdBinding and VideoAdBinding used upper-case names like IMAGE_LAYOUT, BANNER_LAYOUT and VIDEO_LAYOUT; these become R.layout.image_ad, banner_ad and video_ad. CarouselBinding moves to R.layout.carousel. AdPopupBinding drops its f.adsdk.ads.layout.LayoutIds import for R.layout.ad_popup. I still need to confirm that every one of these layout files exists under those exact names in the app's res/layout. Any other code that references the old LayoutIds holders will need the same change, or it won't compile. At minimum, a test should inflate each binding through its static helpers and check that it returns a non-null instance whose root view is the expected layout.